The Wi-Fi printer selection screen calls the parent pause handler twice on every pause, which is wrong and confusing to read. The comments describing where the printer SSID is stored also say it goes under an "empty-string key", which does not match the preference key the code actually writes. Please tidy this up so that pausing behaves correctly and the documentation matches the code.

In `onPause`, the activity calls `super.onPause()` first, clears the list's item-click listener, and then calls `super.onPause()` again before the synchronized block that unregisters the receiver. The second call does nothing useful and breaks the rule that the framework's pause runs exactly once. I keep the first call, since it runs before any of our cleanup, and drop the second. I also don't move any of the unregister logic. The synchronized block and its null-after-unregister guard against a second `onPause` stay as they are.

The Javadoc on `getCurrentSsid` and the comment beside the `putString` in the selection handler both say the SSID is stored under the empty-string key. The code, however, writes to `Shared_Prefrence.Printer_Name`. Readers should see the constant's name, not a guess at its value, so both comments should name the Printer_Name key. The comment's claim that `WifiReceiver` writes the same key is worth a quick check, but it is not part of this change.

While I'm in the file, I'll shorten `android.os.Handler` to `Handler`. This assumes `android.os.Handler` is already imported and no other `Handler` type is in scope, so I need to confirm the imports before compiling.

A test should check that pausing and resuming the activity still unregisters the receiver cleanly, that a second pause does not fail, and that no framework error comes from `super.onPause` being called twice.